In the left-side question detail item binding, the public view fields have names that don't say what the views show. The layout's views are a reply icon, the reply text, the user's name and a date, but the fields are called badge, title, content and time. Code that uses the binding reads misleadingly and invites wiring the wrong view. The field names should describe the views they hold.

QuestionDetailItemLeftBinding2 is an abstract holder. Its protected constructor takes the views positionally and assigns each one, unchecked, to the field of the same name, so a null view stays null. The fields badgeImage, titleText, contentText and timeText probably no longer match the roles of those views in the layout: a reply image, reply text, user name and a date. I rename them to replyImage, replyText, userNameText and dateText. The constructor parameters get the same names, so the "same name" contract in the doc comment still holds. I keep every type and position as it is. The concrete subclass that casts its bindings array into this constructor then needs no change in argument order. I considered adding alias fields or renaming only in the callers. That would leave two vocabularies for the same view, so I rename in one place.

The risk is semantic, not compile-time. replyText, userNameText and dateText are all TextViews, and two of the three RelativeLayouts are adjacent, so a pair swapped in the subclass's casts would still compile. I still need to check that the subclass's cast indices line up with the layout ids for each renamed position. Any adapter or fragment code that reads the old field names has to be updated too; the compiler will flag those uses. A test should inflate the item and assert that each renamed field is the view carrying the matching id.